Each solitaire game class overrides the board's hooks under a different name, such as setup, setUp, buildLayout, deal, dealInitial or fillPiles. Because of this the shared board code can't drive every game the same way. PussInCorner needs to follow one consistent set of layout, initial-deal and redeal hooks like its sibling games.

PussInCorner is a SolitaireBoard whose setup builds the layout from GameActivity.settings. Its deal places the four aces on the foundations, deals one card to each of the four working piles and leaves the rest in stock. Its onRedeal calls super and then adjusts the base number of pile 9. The sibling games each use their own names for these same roles, so the base class probably can't call one contract. I am settling on setupLayout, dealInitialCards and clearMarks(int) across the games. The bodies here stay untouched, and only the override names and the super call change.

The base SolitaireBoard and any callers that invoke the old names still need a look to confirm they use the new ones, because otherwise the @Override annotations fail to compile. A test should start a PussInCorner game and check the aces land on the foundations. It should also check that pile 9's base behaves as the comment describes, which is 3 only before the first redeal, so the stock turns over just once.